In the cartoon style picker (opened as type 30), a style chosen before going to the paywall is not reliably kept when the user comes back. The cartoon choice should stay the same after that round trip, so the user gets the style they picked.

Right now the selection-applying method gates the cartoon group on type == 30. Once a cartoon style has been applied, type is already 24 to 27. When the activity reapplies selections after a return from the paywall, that check no longer matches. Control then falls into the generic branch for types other than 13, where a stored moveSelect can overwrite type with 23, 12 or 11, or the cartoon value is simply not reapplied. The problem is that the branch keys on the launch type, which has already been mutated. I will key it on cartoonSelect != -1 instead, because cartoonSelect is set only when the activity was launched as 30.

This only holds if cartoonSelect stays at -1 for every non-cartoon launch. I still need to confirm that where it is initialised and restored, probably elsewhere in this activity. Order matters. The olderYoungerSelect branch, which the doc comment ties to type 29, still runs first. A set cartoonSelect now takes precedence over the repair (13) check, which should never coincide with it. A test should launch as 30, pick 25, leave for the paywall and return. It should assert that type is still 25 and that moveSelect did not change it. It should also check that a normal non-cartoon launch still applies moveSelect.